Several activities carry small bits of clutter that make them harder to read. MainActivity and a few others use single-use local variables, redundant casts (including a cast through Object), extra parentheses and now-unused imports. We want this code simplified so it reads directly. Behaviour must not change: the same views get looked up, the same content is set, and the ad WebView is still destroyed.

In MainActivity, sliderText is looked up once and used only to assign statusBar, some distance away, so I can cast the result of findViewById(R.id.slider_text) straight to TextView where statusBar is set. The comment there already states the assumption that slider_text is a TextView. In the ad teardown, after the instanceof WebView check, the code casts adView through Object into a temporary just to call destroy(). A direct ((WebView) adView).destroy() is enough, and the extra parentheses around the instanceof can go. The explicit (Section) cast on getSections().get(url) is probably redundant because the map looks typed. I still need to confirm the declared type of getSections(); if it is a raw Map, dropping the cast will not compile.

The same pattern shows up in the other activities. WebViewActivity, AlbumImageActivity and PhoneGapActivityGroup build a View only to pass it to setContentView, so I inline those calls. Once I do, their android.view.View imports become unused and I remove them. These are purely mechanical edits, so there is no logic to test. The checks that matter are that everything compiles and that the screens still open. The status bar text should update, ads should still be removed and destroyed, and album sections should still route by section type.